Fragments built on the shared base fragment often handle their own clicks by overriding onClick without calling super. When they do, taps on the title bar's left and right buttons never reach onLeftClick or onRightClick, so back and right-hand actions silently do nothing. A fragment that defines its own right-hand action can also end up with an empty, invisible right button. Bar buttons should always work, and a fragment with a right-hand action should show a visible label for it.

Today the base fragment sets itself as the click listener for tv_lefticon and tv_righticon, and its onClick sends those ids on to onLeftClick and onRightClick. The Javadoc asks subclasses that handle their own views to call super first, but nothing enforces it. A subclass whose onClick skips super swallows the bar taps. I think the fix is to give the bar its own listener, an anonymous View.OnClickListener that calls a private barClick holding the existing dispatch. The public onClick then just calls barClick too, so subclasses that do call super behave as before. Another option is to make onClick final and add a hook for subclasses, but that would break every existing override. Keeping the bar off the overridable path is less disruptive.

The second issue is the right button's label. After initViews and doSomething run, if tv_righticon is still empty and the fragment declares onRightClick somewhere between its own class and the base, I set the text to a new string resource, base_more. I detect the override by walking getDeclaredMethod("onRightClick", View.class) up the class chain and stopping at BaseFragment. That parameter type has to match the real signature. This step has to come before the check that hides an empty title bar, so that a fragment with only a right action keeps its bar. The base_more string has to be added to the resources.

Tests should click R.id.tv_righticon on a fragment whose onClick skips super and check that its right action runs. They should also check that the default label shows only when the right button has no text and the fragment overrides onRightClick.